In the toolbar setup of the terms-and-conditions fragment, the action bar is held in a local variable with the cryptic abbreviation `abar`. That makes the method harder to read and search than it needs to be. Give it a clear, descriptive name, with no change in behaviour.

Right now `initToolBarMenu` gets the support action bar from the hosting `HomeActivity` and stores it in a local called `abar`. It then shows the bar, calls `createMenuButton` with the privacy policy string, and builds a `ColorDrawable` from `colorPrimary`. On the stored bar it sets that drawable as the background, enables home-as-up, hides the title and sets the `ic_back` indicator. The name `abar` is unclear at a glance, so I'll rename it to `actionBar`, which matches the type and the usual Android wording.

The variable is local to this method, so nothing outside it needs to change. Every call on it stays in the same order with the same arguments. I'm not touching the deprecated `getColor` and `getDrawable` calls or the possibly-null return of `getSupportActionBar`; those belong in a separate change. No new test is needed beyond checking that the file still compiles and the toolbar looks the same.